When several lessons are selected for a batch download and the mobile-data warning popup is enabled, confirming "continue" downloads nothing, because the popup only acts on a single stored row. Confirming should download every selected lesson, as it already does when the popup is off. Downloading a single row through the popup must keep working. This matters because users who allow mobile data currently tap continue and get no download and no error.

Right now the batch path, when WifiVideoSettings.isWifiVideoEnabled() is true and activity.isPopup is set, hands selectedLessons to continueDialog.setLessons and waits. The continue handler, however, only checks continueDialog.getSelectedIndex() and calls enqueueDownload for a non-negative index. A batch never stores a row, so the comment's "nothing is enqueued" case fires and the selection is lost. I'll keep a pendingLessons field on the dialog. The batch popup path sets it to selectedLessons. The continue handler checks it first and calls downloadAll with it, falling back to the index path otherwise. I'd rather not encode a batch as a sentinel index, because the index only identifies one row and cannot carry the list.

The state is shared across both flows, so the single-row popup path has to set pendingLessons to null before setSelectedIndex. Otherwise a stale batch left over from an earlier popup would be downloaded instead of the tapped row. In downloadAll I'll update the cache button through setCacheButtonText rather than calling viewCacheButton.setText directly. I still need to confirm that helper does what the direct call did. Tests should cover two cases. First, a batch with the popup enabled downloads every selected lesson on confirm. Second, a single-row popup opened after a batch enqueues only that row.